The shared VPN-check helper and the ad listener's close callback are being renamed so the new coin and diamond screens share one set of names. The lucky wheel screen still uses the old names. It has to follow the new ones so the project builds, with unchanged behaviour.

Today the wheel activity calls AppUtils.isVpnActive in two places. In onCreate it shows the exit dialog and returns early. Later, next to adShown = false, it shows the same dialog without returning. It also overrides onInterstitialClosed, which calls showInterstitial and then looks at soundToggle. The new screens (NotEngoughCoinsActivity, the diamond history screens, the profile screen) call AppUtils.detectVpn instead. The ad listener this activity implements probably now declares onAdClosed. With the @Override annotation, the old callback name would stop compiling once the interface changes.

I could keep isVpnActive in AppUtils as an alias, but then the project carries two names for one check. Renaming the call sites is cleaner. Only the names change here: the early return, the dialog message resource and the body of the close callback all stay as they are. Every other implementer of the listener and every other caller of the old helper still needs checking. A test should confirm two things. With a VPN active, onCreate shows the exit dialog before any layout is set. Closing an ad still triggers showInterstitial and the sound-toggle branch.